When a system message tells the push client to move to another broker address, the client drops the old connection before the broker gets the acknowledgement for that message. The broker then delivers the same move again on the next connection, so the client keeps moving instead of settling. After a move the client should stay connected and keep showing notifications.

Today, in `MqttClient.messageArrived`, the callback runs and only afterwards, with manual acks, `messageArrivedComplete` is called. A system message asks for a disconnect from Paho's callback thread. `disconnect` sees the "MQTT Call" thread name and starts a separate thread that disconnects at once. That thread can beat the acknowledgement, so the broker still holds the move as undelivered and redelivers it. I would rather not move the acknowledgement ahead of handling, because that risks losing a message if handling fails. So I have handling plus acknowledgement hold one lock, and the spawned disconnect thread takes that same lock before it disconnects. It then waits only for the message in flight. The tests reset `UpnsMessageCallback.lastSeqNo` in `DeviceSetup`, probably because sequence tracking would otherwise leak between tests.

The flow test should pin down the effect. After the move, it lets about 12 s pass on both the Robolectric main looper and real time, in 50 ms steps. It then asserts the client is still connected and that a message sent after the move arrives as a notification. Setup also gets sturdier: instead of idling a fixed 4 s and sleeping, it waits until the server has actually seen the subscription to the psid topic, since a message published before that is lost.